The XML dump in SpicaXMLInformesParser prints incomplete output. Text content is never printed, and elements never get a closing tag, so the printed tree is hard to read. It can also crash on nodes that have no attributes collection. The dump should show text values and well-formed open/close tags so the parsed report structure can be inspected.

The recursive printing method trims a text node's value into lsNodeValue but never outputs it. For non-text nodes it prints an indented opening tag with the NAME attribute. Then it recurses, and after that it reaches a second non-text block that has an empty body, so no closing tag is ever written. The attribute check calls getLength() on getAttributes() directly. For node types other than Element, such as document or comment nodes, getAttributes() returns null, so this probably throws a NullPointerException when the walk reaches one of them.

I'll print the trimmed text value right where it is computed. In the empty trailing block I'll print a closing tag with println, so each element ends its line. I'll guard the attribute check with a null test before getLength(). The cast to Element stays, but it is now reached only when attributes exist, which in practice means Element nodes. A quick check should confirm three things: a small document prints its text values, every element gets a matching closing tag, and the walk does not throw when it reaches the document node or a comment.